The sponsor row UI code is hard to read and review. Shapes, modifiers, alignments, arrangements, font weights and colors are all referenced through opaque names such as `Z.b_2.u`, `L0.k_2.f` or `g0.K_2.d(...)`. Nobody can tell at a glance whether a row is centered, or which weight a label uses. Even the code comments have to quote these cryptic names.

These references should use the standard Compose names, such as `Modifier`, `Alignment.CenterVertically` and `FontWeight.Bold`, so the layout and styling can be understood and safely edited. Rendering and composition behaviour must stay exactly as it is.

The `SponsorRowContent` composable builds two kinds of rows. One is for sponsor profiles and one is for contacts. Each is assembled by hand with `startReplaceGroup`, `startReusableNode`, `createNode` and `NodeUpdater.set` calls. The styling and layout inputs to that machinery are written as bare references whose names say nothing about their meaning:
- `g0.K_2.a_3` for the shape
- `Z.n_2.a` for the base modifier
- `Z.b_2.u`, `Z.b_2.w` and `Z.b_2.e` for alignments
- `u.j_2.a` and `u.j_2.c` for arrangements
- `L0.k_2.f` and `L0.k_2.e` for font weights
- `g0.K_2.d(...)` for colors
- `Z.a_2.d(composer, modifier)` to materialize a modifier

The comment above the profile name even has to say that the name receives `L0.k_2.f` as its sixth argument, which tells a reader nothing.

From how each value is used, I can pin down what it means:
- The rectangle shape is `RectangleShape`, and the starting modifier is `Modifier`.
- The row policies take `Arrangement.Start` with `Alignment.CenterVertically`.
- The column policies take `Arrangement.Top` with `Alignment.Start`.
- The badge box centers its content with `Alignment.Center`.
- The weights are `FontWeight.Bold` and `FontWeight.SemiBold`.
- The colors are ARGB longs passed to `Color(...)`.
- The materialize helper is the `composer.materialize(...)` extension from `androidx.compose.ui`.

I will swap each reference for its named equivalent and add the matching imports. I will also update the comment so it says `FontWeight.Bold`. It must still note that this is the same value the contact branch stores as `boldWeight`.

There is a more ambitious option. I could rewrite the whole function as idiomatic `Row`/`Column`/`Box` calls. I am deliberately not doing that here. The existing comments stress that every replace group and reusable node must stay balanced on every path. The group keys such as -817672482 and -1328430498 and the `changed` bitmasks passed to `Material3.Text` are tied to the current structure. A structural rewrite would risk changing recomposition and slot layout in ways that are hard to verify.

A pure symbol substitution leaves every call shape, argument position and bitmask untouched. Adding comments next to the opaque names would also be weaker, because comments drift from the code.

Several opaque helpers remain, because I do not yet know what they are:
- `u.h0_2.b` and `u.s_2.a` for the measure policies
- `x0.j_2.b` for the node constructor
- `androidx.compose.foundation.layout.c_2.*`
- `s4.d_2.z` and `B.e_2.a`
- `p0.c_2.C`
- `rowScope.a`

Those names stay as they are for now.

The edge cases are about exact equivalence. The color literals 4282231292L and 4280669030L must go into the `Color` overload that takes an ARGB `Long`, not one that interprets the value differently. Each alignment must keep its axis: vertical for the row policies, horizontal for the column policies. `Alignment.Center` is a 2D alignment, and it suits the box policy. `composer.materialize` must receive the same modifier each time, whether that is `rowModifier`, `columnModifier`, `badgeModifier` or the plain `modifier` for the name row.

Other files use the same opaque references. `BadgeDialogButtons` uses `Arrangement.Start` with `Alignment.Top` and materializes its modifier. `ShowerButtonContent` needs `FontWeight.ExtraBold`. `UsernameStatusText` should drop its `g0.K_2` import in favour of `Color`. Those files should get the same treatment, so the names stay consistent across the project. Any remaining uses probably need a search.

A test should show that nothing visible changes. A screenshot or layout comparison of both row variants should match before and after. That includes the verified icon tint, the bold name and initial, the semibold credits line and the WhatsApp chip color. A composition test should also check that toggling `profile.isVerified` still recomposes without group imbalance.